In the domain import or update path, the loop that looks for an already-registered domain with the same id calls the stored domain `domain1`. That name reads like a typo next to `domain` and makes the permission check hard to follow. The loop variable should name what it holds, with behaviour unchanged.

The method unmarshals the incoming XML into `domain` and then walks `domainDataSource.getDomains()`. When an id matches it sets `domainExists` and asks `productSecurityManager` for WRITE permission on that stored domain. The match uses `StringUtils.equals`, so two null ids also count as a match, as the comment notes. The trouble is only the name: `domain1` next to `domain` makes it easy to pass the wrong one to `checkPermission`. I rename it `existing` so the comparison and the permission call clearly refer to the stored domain, not the one just parsed.

This is a rename of a local variable only. I keep the null-equals behaviour, the `DOMAIN_SECURITY_TYPE` argument and the flag handling exactly as they are. No caller depends on the name, so nothing else in this method has to change. Existing tests that cover updating an existing domain, and the WRITE check on it, should still pass unchanged. If they are missing, one test should pin that checkPermission receives the stored domain's id when the ids match.